Our Robolectric UI tests are flaky and repetitive. After a click, the base test class only idles the main looper. It does not wait for the HTTP requests the click sent, so assertions can run before the server answers arrive. Some test classes work around this with their own private copies of a wait-for-answers helper, and these copies differ slightly. Suites that add photos, read list rows, pick options or open approval screens each rebuild the same steps. Clicks should reliably wait for their requests, and these steps should be shared so that new tests stay short and stable.

Right now `click` and `clickText` in the base test class lay out the view, perform the click and then call `idle()`. That only drains the main looper. EasyHttp sends requests on OkHttp's dispatcher threads, so when `idle()` returns, a response may still be in flight. The test then checks the screen before the answer has been handled. DecorationTest and HandoverTest each define a private `settle()` that awaits `runningCallsCount() == 0` on EasyHttp's OkHttp dispatcher and then idles. That shows the need is real and that a fix is being copied from class to class.

I'll move `settle()` into the base class and have `click` and every branch of `clickText` call it instead of `idle()`. The base version also checks `queuedCallsCount() == 0`. A call that is queued but not yet running would otherwise count as "nothing running", and the wait would pass too early. Once both counts are zero I still call `idle()`, so the callbacks posted to the main thread actually run. The alternative is to keep the per-class helpers and sprinkle `settle()` calls after every click. That leaves the default behaviour wrong and the flakiness in place for anyone who forgets. The cost of the base-class approach is a dispatcher poll on every click, which is cheap when nothing was sent.

The two private helpers have to go, since a private method with the base method's signature would narrow its protected access and not compile. DecorationTest also has a private `rows(Activity)` that counts RecyclerView adapter items. I'm adding a `rows` for ListView to the base class that settles and then returns the count. The subclass version would then be a same-signature override with a different meaning, so I'll rename it to `items`. Some tests may still trip over timing. In ShellTest the Me-tab entry count probably arrives asynchronously, so it should become an `await`. GoodReceiveTest needs a `settle()` after a search click whose results it then reads.

Alongside this I'll add the shared helpers that suites keep rebuilding. `addPhotos` clicks the last tile of an image grid and chooses "从相册选择" in the bottom sheet, then answers with files. PictureSelector's `DoubleUtils` ignores an open within 600 ms of the previous one. Under a paused clock that guard would swallow every open after the first, so I reset its static `lastClickTime` by reflection to a far-past value. I use `Long.MIN_VALUE / 2` rather than `MIN_VALUE` so the subtraction in the guard can't overflow. If the field name ever changes, the reflection fails loudly as an AssertionError rather than silently skipping.

The other helpers are smaller. `page` finds a tab fragment's view by class. `row` finds the shown ListView child containing some text, after layout, so only rendered rows count. `clickInRow` clicks a view by id inside such a row. `pickOptions` collects the NumberPickers of the last dialog, sets the first two and presses 确定. It assumes exactly a two-column picker. `approvals` goes to 我的审批 through `me`, clicks a label and returns the next activity.

To verify, the existing Decoration and Handover tests should pass unchanged apart from the rename. A test that clicks a search and immediately reads the result count should no longer need its own settle. A test that adds two photos in a row through `addPhotos` should show both. That would pin down that the `DoubleUtils` reset works.